If a user starts the formaldehyde alarm demo by tapping the circle on the Ch2o control panel, then switches to Settings before the demo ends, the demo never ends. On returning to Control, the circle still shows the demo alarm state. The demo should count as over once its show time has passed, whether or not the panel was visible at that moment.

In Ch2oControlFragment the delayed runnable posted on mAlarmDemoHandler clears isAlarmDemo only inside the isPageActive() check. If the page is not active when DF_DEMO_SHOW_TIME elapses, nothing resets. The flag stays true, and the circle keeps reporting the alarm status when the user comes back. I'll move the flag resets out of the check. Both isAlarmDemo and isStartAlarmSound get cleared unconditionally, and the sound call and refreshUiCircleAlarm() stay inside it, so the UI is only touched while the page is active. Clearing isStartAlarmSound as well lets a later refresh start the sound loop again if a real alarm is active. Returning to the page probably runs a refresh that picks up the cleared flags, but that path still needs a look. The comment needs rewording to match. Switching tabs also seems to run onCreate again, where mCh2oStat can be null, so I'll guard it before calling needToCollectNow().

The test in Ch2oJobTest should click the CircleFlowView (ch2o_circleflowview) and assert getStatus() is true. It should then click "Settings" and idle past the demo time, click "Control" and idle again, and assert getStatus() is false. It needs an import for assertFalse.